The position-comment entity is currently named BinderCalriZo, and the feed accessors that go with it use the same name. Nothing in the name says the object is a comment pinned to a position on a page, so code that handles replies and page navigation is hard to follow. The entity and its feed accessors should carry a name that says what they are, with no change in behaviour.

In ChatFragment, the type appears in three places. The reply action for case 122 passes selectedFeed.getCalriZo() to startReply. openFeedPage checks whether a flow's base object is an instanceof BinderCalriZo, and if so casts it to get the page and navigate there. The Javadoc on openFeedPage names the type when it explains the order in which targets are tried. The entity itself is being renamed to BinderPositionComment, and BinderFeed's getter becomes getPositionComment, so this file has to follow. That means the import, the instanceof check and cast, the getter call and the Javadoc text all change. I keep the control flow exactly as it is: same order of targets, same null check on the page, same early return.

The rename reaches well beyond this file. ChatListViewAdapter, CalriZoPresenter, CalriZoViewHolder and IPageControl.showCalriZo's parameter all refer to the old type, and the adapter's feed check becomes isPositionCommentReplyFeed. Method and class names such as bindCalriZo, showCalriZo and CalriZoViewHolder keep their names for now. That keeps the rename scoped to the entity and its feed accessors. I still need to search the rest of the project for leftover references, including reflection or string-based lookups, which the compiler will not catch. Since behaviour does not change, the test that matters is a compiling build. After that, one check should confirm that opening a flow feed whose base object is a position comment still navigates to its page.